The voice assistant settings still offer the man/woman voice choice when the newer instruction announcer is the player, yet that choice does not apply to it. Users can pick a voice that has no effect. When the announcer is in use, the voice choice should not appear in the settings. The settings test should stop depending on picking a voice there.

In `AssistantSettingsFragment.onResume` I read `getFeatureManager().getFlag().enabled` into `useInstructionAnnouncer`. A comment there says the man/woman voice stays offered under either player. That premise is wrong, since the assistant type only matters for the older player. So when the flag is enabled, I hide the whole voice block: `viewSecondDivider`, `tvTitleAssistantType` and `toggleAssistantType`. Leaving the title or divider would strand an empty section. The stale comment goes. When the flag is off I do nothing, so the three views keep whatever visibility the layout gives them, probably visible. The same flag is read again for `primaryFlag` just below, and that path I leave alone.

The H4 test `assistantStateIsStored` currently scrolls `scrollView` to `toggleAssistantType.getTop()`, taps segment 0 and expects `AssistantType.MAN` in `getSettingSharedPref()`. If the flag is on in the test setup, the toggle is gone, so scrolling to it means nothing and the tap cannot land. I could make the test branch on the flag, but then it would check the voice only some of the time. Instead I narrow H4 to what it reliably shows: tapping `rbJustWarnings` stores `AssistantState.JUST_WARNINGS`. I update its doc comment to match and drop the now unused `AssistantType` import. A separate check that the three views are hidden when the flag is enabled would be worth adding later.